After a ChirpConnect2 instance is closed, the background thread that watches system volume changes never ends. Each instance created and closed leaves a thread behind. Closing an instance should also end that observer thread, so repeated create/close cycles do not pile up threads.

The constructor starts a thread that calls Looper.prepare(), builds a SystemVolumeObserver on a Handler bound to that thread, and registers it with the content resolver. It probably then loops forever. close() unregisters the observer and deletes the native interface, but nothing stops the Looper, so the thread outlives the instance. The running flag does not help here, because a thread blocked in a Looper never checks it. The thread has to be told to quit.

I'll store the thread's Looper in a @Volatile field right after Looper.prepare(). In close(), I'll call quitSafely() on it so messages already due drain and the thread exits. If close() runs before the thread has set the field, the null-safe call does nothing. That gap is the same one close() already tolerates for the observer. A test should create and close an instance and check that the observer thread terminates.